The confirm-exit dialogs, the tab host and the main click handling lean on a tangle of small one-off helper classes. Each activity or fragment has its own near-identical "yes, exit" listener tied to one concrete class, and the tab-entry fields and helper names are inconsistent. That makes the code hard to follow and keeps copies that can drift apart. I want one exit-confirm listener that works for any activity and is used by the main activity, the web page screen and the base fragment, with clearer names elsewhere. Behaviour should not change.

Today CMainActivity builds its exit dialog with ExitApplicationListener. BaseFragment uses ExitYesListener and LoadWebPage uses ExitConfirmListener2. ExitOkListener already does the job of finishing an activity on "yes", but its constructor and field are typed to CMainActivity, so the other screens cannot reuse it. I am widening that type to android.app.Activity. Its click still only calls finish(), so all three dialogs can share it: this in the two activities, and getActivity() in BaseFragment. In the fragment, getActivity() could be null if the dialog outlives the attachment, so that path needs a look.

I am also tidying names inside CMainActivity. The click listener becomes EmptyClickListener, the tab content factory becomes DummyTabContentFactory, and the runnable posted to the Handler on a tab change becomes TabSwitchTask. On the tab entry, fragmentClass becomes clazz and arguments becomes args. The tab-change logic stays as it is: the fragment is created lazily with Fragment.a, added to R.id.realtabcontent, otherwise re-attached, and the transaction is still posted to a new Handler instead of being applied inline.

The renamed classes and entry fields have to exist under the new names, and each caller needs updating, or nothing compiles. I am keeping MainCancelListener and the other negative-button listeners as they are.

A test should check that pressing "yes" in each of the three exit dialogs finishes the hosting activity and that "no" does not. It should also check that switching tabs still creates the fragment once, reuses it afterwards, and applies the change on a later pass of the message loop.